The rating guide popup still reports its "rating_guide_popup" exposure through the old ExposureTracker, while the rest of the app is moving its analytics onto the single core events tracker. The popup's exposure should go through that shared tracker, so every screen reports through one path.

Right now, after setting the full-width window and content view, DSScoreGuideActivity reports its exposure with ExposureTracker.trackExposure$default. It passes the "rating_guide_popup" name and leaves the optional parameter at its default. Other screens are moving off their separate analytics entry points. ConnectedFragment drops TrackLogger and now tracks clicks on the events tracker, and several widgets change their imports to com.solrivex.core.analytics.events.EventTracker. This screen should use that same tracker. I keep the same event name and the same default-argument call shape, so the reported data should not change.

One problem is that this class already imports com.solrivex.deershield.pricing.EventTracker, and I don't want to touch what that import points to. So I drop the ExposureTracker import and write the core tracker's fully qualified name at the call site instead of importing it. Other exposure call sites probably need the same move, and those still need a look. A test should check that opening the popup records exactly one "rating_guide_popup" exposure through the core tracker.